The video call code imports the coordinator class under several aliases: VideoCallManager, SessionManager and VideoCallViewModel. The same type ends up with three names, which makes it hard to follow. Every listener, coroutine and lambda should refer to it by its real name, VideoCallCoordinator.

In this session listener, common.VideoCallCoordinator is imported as VideoCallManager. The alias shows up in the owner constructor parameter and in the static-style call VideoCallManager.write(nodeUrl, eid, owner.conversationId), which builds the call status path. Other classes alias the same import as SessionManager or VideoCallViewModel. A reader could easily take these for three separate types, one of them a ViewModel. The aliases only rename; they do not change behaviour. So the fix is to drop each `as` clause and use VideoCallCoordinator directly, not to pick one alias and spread it around.

Here I change the import, the owner parameter type and the write call. The same edit goes into VideoStateListener, SessionTeardownCoroutine, SubscriberAddCoroutine and the setup, unsubscribe and publish lambdas. In the publish lambda that includes the nested SessionPublisher type reference. Any remaining alias usages elsewhere still need a check so nothing is left unresolved. No new test is needed; a clean compile is enough, since behaviour does not change.